The app-level repository container is wired incorrectly for billings and statements: the detail screen and the summary screen each receive the other's repository, so they load the wrong data. Product screens also have no shared, session-scoped place to set the user's default product and watch it change. Mobile payments should use the card repository the factory already provides rather than a second one built here. The agreement repository should also be exposed as its interface, not its concrete remote class, so presentation code does not depend on it and the implementation can be swapped.

Today AppRepositories builds almost every repository from sessionClient and exposes most of them through interfaces. There are exceptions. agreementRepository is declared with no type, so its type is the concrete RemoteAgreementsRepository. mobilePaymentsRepository builds its own VirtualCardRepositoryImpl from appRepositoryFactory.platformPay. Neither of these is wrong in itself, but both leak construction details into the container's public surface.

The real defect is in the billings pair. billingsAndStatementsDetailRepository is assigned BillingsRepositoryImpl, and billingsAndStatementsSummaryRepository is assigned FeeStatementsRepositoryImpl. The names point the other way: the fee-statements implementation belongs behind the details interface BillingsStatementsDetailsRepository, and the billings implementation belongs behind the summary interface BillingsStatementsRepository. It compiles today, so each class already implements the interface it is assigned now. Swapping them only compiles if each also implements the other interface, and I need to confirm that before relying on it. The fix is only at the wiring level. Both constructors stay as they are and keep taking sessionClient.

For the agreement repository I keep RemoteAgreementsRepository(sessionClient) and only give the property the type AgreementRepository. The risk is callers that reach members which exist only on the concrete class. I have to check every use of agreementRepository, including the newly added factories that use agreement presenters and GetAgreementsUseCase, and move anything they need onto the interface.

For mobile payments I could keep building the repository here, but the factory already owns platformPay. Having it also own the repository means one instance instead of two, possibly with different state. So the property becomes appRepositoryFactory.mobilePaymentsRepository, and the VirtualCardRepositoryImpl import goes away. The typealias that maps VirtualCardRepositoryImpl to CardRepository keeps the name working for whatever still refers to it. The factory needs to expose a mobilePaymentsRepository property, so that has to be added there. The comment above the property says the repository is built from the factory's platformPay. That stays accurate only if the factory builds it that way, so I should check it. The lifetime also changes. If the factory outlives a session, this repository now lives as long as the factory rather than being rebuilt with each AppRepositories, and I should confirm that is acceptable.

The default product needs a small in-memory holder behind BillingsStatementsFlowRepository. It holds a StateFlow of CodedValue?, starts as null, has updateState to set it, and observeState to return it as read-only. I create it directly in AppRepositories rather than in the factory, so it is scoped like the other per-session repositories. It starts empty for each new container and is never persisted. Consumers must treat null as "no product chosen yet". Because it is a StateFlow, setting the same value again will not emit, which fits a "current default" value. Presenters and use cases that read the default product then take it from defaultProductRepository.

Tests should pin down several things. The detail property must hold a FeeStatementsRepositoryImpl and the summary property a BillingsRepositoryImpl, so the swap cannot silently come back. mobilePaymentsRepository must be the same instance the factory exposes. For the holder, observeState must first report null, then the value given to updateState, and then null again after updateState(null). Two separate AppRepositories must not share the same default product.